The instrumented UI tests have grown several private copies of the same small helpers: finding a screen's first list, reading a dialog, waiting for a fragment to show, collecting a view's texts. Each test class reaches them differently, some through a local helper, some through a class-qualified call, and the names drift (texts versus visibleTexts, Steps.shown versus Session.await). Tests for the deities browse screens should use the one shared set of runner helpers like the rest of the suite, so a fix to a helper applies everywhere and a reader sees one vocabulary.

The deities tests currently import only `row` statically from AppRunner and call everything else from it by qualified name: `AppRunner.waitUntil` in three places and `AppRunner.idle` once. To read a view's strings they call `texts(...)`, which probably comes from the Browse wildcard import or the AppTest base. That is a second name for what AppRunner already exposes as `visibleTexts`, the call the sign-in tests use on the drawer list. Two helpers that both walk a view tree and collect its strings will diverge, for example on whether hidden views count.

The cause is history rather than design. Each test class picked up helpers as it was written. The subscribe-prompt test carried its own recursive `firstList` and hand-rolled the tile lookup. The sign-in test had a package-level static `drawerHeader`. The settings test went through `Steps.shown` and `Steps.alert`. The other classes are moving onto AppRunner (`shown`, `views`, `tapTile`, `visibleTexts`) and Session (`alert`, `text`, `tap`, `open`, `drawerTexts`), so this class should move too. I'll replace the two `texts` calls, on the toolbar title and on the filter spinner, with `visibleTexts`. I'll also widen the static import to `AppRunner.*` so `waitUntil` and `idle` read unqualified, and drop the plain AppRunner import that then has no use.

I could keep `texts` as a thin alias, but that just preserves the two-name problem. For the spinner this matters. The assertion expects exactly one string, "Filter by Bhajans, Aartis, Mantras, Stotras, Chantings", so it only holds if the helper reports the selected row shown in the closed spinner and not every adapter entry. I need to check that `visibleTexts` treats a Spinner that way. The toolbar check uses `contains("Shiva")` and is looser, but it still relies on the title view being visible when read.

With both `AppRunner.*` and `Browse.*` imported statically, any method defined in both with the same parameter types becomes an ambiguous reference at the call site, and Java refuses to compile it. I need to look at Browse for overlaps such as `shown`, `waitTexts`, `clickText`, `waitRequest`, `requests` and `titles`, and make sure each lives in exactly one place. Other users of Browse's helpers probably need the same adjustment. If `texts` ends up with no callers, it should go.

No app behaviour changes, so the tests themselves are the check. The shiva flow should still find "Shiva" in the toolbar and one wallpaper. The audio paging should still request skip=20 but never skip=40 and stop at 5 songs. Choosing filter position 3 should still request type=aarti and leave only "Om Jai Shiv Omkara". The story flow should still request its videos and wallpapers. If any of these now fails, the likely cause is a difference between the old and shared text helper, not the screens.